The table base class that maps rows to objects still depends on the project's own small helper packages for null checks, for closing cursors, and for the companion constructor marker. These helpers repeat what the Kotlin runtime already provides, and other classes are moving off them. This class needs to depend only on the standard Kotlin runtime so the helper packages can eventually go. Its behaviour must not change: null arguments are still rejected, every cursor is still closed before a method returns or throws, and the early returns for empty conditions stay as they are.

Today `EntityTable` imports `runtime.Checks`, `io.Closeables` and `runtime.ConstructorMarker`. The constructor, `countWhere`, `findFirst` and `update` guard their arguments with `Checks.checkNotNull`. The query methods keep the caught exception in `failure`, rethrow it, and in `finally` call `Closeables.closeFinally(cursor, failure)` so the cursor is closed whether or not the body throws. The nested `Companion` has a private no-arg constructor and a public one that takes a marker, and the static field calls it with `null`.

This is the same move other classes make from the local `runtime` and `core` helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `DefaultConstructorMarker`. Here I swap each call for its Kotlin equivalent. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, `Closeables.closeFinally` becomes `kotlin.io.CloseableKt.closeFinally`, and the Companion parameter type becomes `DefaultConstructorMarker`. The `new Companion(null)` call compiles as before. I could use `Intrinsics.checkNotNullParameter`, as the other classes do for their parameter checks. But this class and the request configuration class used the plain `checkNotNull` form, so I keep that form and do not change how the messages look. Even so, `Intrinsics.checkNotNull(obj, message)` throws a `NullPointerException` whose text is just the given string. That may not match what `Checks` produced, so I need to look at whether any code or test depends on the exact text.

The edge cases are in closing. The Kotlin `closeFinally` does nothing when the receiver is null, and when a cause is given it adds any close error as a suppressed exception instead of replacing the cause. I still need to check whether `Closeables` behaved the same, most importantly when the query throws before the cursor is assigned. The early exits stay as they are: `findFirst` returns null for an empty condition without querying, and `update` returns -1 when the selection is empty or has no arguments.

The remaining imports of the old packages across the project still need a look, and the build has to put the Kotlin stdlib on the classpath. Tests should check four things. A null `tableName` or `db` throws `NullPointerException`. The cursor is closed on both normal and exceptional paths. An error thrown from a query reaches the caller as the same exception. The empty-condition and empty-selection returns still skip the query.